On the find-customer screen, typing a search before the customer list arrives from the server can fail because the list does not exist yet, and whatever was typed is never searched once the list arrives. Early typing should be kept and its matches shown once the list is there.

Today `_lstCustomers` in FindCustomerAct stays null until the server callback fills it from the Gson parse. Keystrokes in `textFindCustomer` probably go through `LoadFilteredCustomers`, which likely walks that list. Before the reply it would then throw, or at best show nothing. When the reply lands, nothing filters again, so the text already in the box is ignored until the user types another character. I start the field as an empty ArrayList so early filtering simply finds nothing. Once the list is parsed, I run `LoadFilteredCustomers` with the box's current text. The callback may not run on the main thread, so that call goes through `runOnUiThread`. I prefer re-running the existing filter over blocking input or queueing keystrokes, because the box already holds the final text.

SelectCustomerAct has the same null-list problem, and its Accept button can be pressed before `_customerAdapter` exists. It needs the same empty-list start and a null check on the adapter. A test should hold the server's reply, type "2222" on the find screen, then release the server and wait. It should check that exactly one row appears, Carlos Ruiz's. It should also check that letters and Accept pressed on the select screen before the list arrives show the invalid-selection message instead of failing.